The ad helper object still builds all of its ads (splash, interactive, interstitial and the background prefetch) on the older ad-loading types: AdLoadController, AdSlot, AdCallback and AdEventListener. The splash ad screen already uses the newer numbered family (AdLoadController2, AdSlot3, AdCallback4, AdEventListener2). The app should use one ad SDK API everywhere, so that all ad placements load, show and report events through the same types. The helper's behaviour must stay as it is: the same position IDs, the same showing flags and the same reload and counting logic.

Right now AdUtils holds four nullable AdLoadController fields: splashAd, interactiveAd, interstitialAd and prefetchAd. Each one is built the same way, from the activity, an AdSlot wrapping a position ID, a fresh AdCallback, and an AdEventListener subclass. The splash and prefetch listeners are anonymous objects. The interactive and interstitial ones are the nested InteractiveAdCallback and InterstitialAdCallback classes. Meanwhile SplashAdActivity constructs AdLoadController2 with AdSlot3, AdCallback4 and an AdEventListener2 subclass. So the project currently talks to two parallel families of ad types, and the helper is on the older one.

I want everything on the numbered family. The splash activity is already there, and its listener is now declared as a subclass with a constructor call, AdEventListener2(). That tells me AdEventListener2 is an open class with a no-arg constructor, so the helper's anonymous objects and nested classes can extend it the same way they extend AdEventListener today. I could keep the old types in the helper and leave the two families side by side, or paper over the names with type aliases. Either would keep a second loader path alive, or hide which API is actually in use. A straight swap of the imports, the four field types and every construction site is clearer and keeps the code structure unchanged.

The part that needs care is signature compatibility. The listeners override onAdSkipped, onAdClosed and onAdFailed(errorMsg: String?) and call super on each. I still need to confirm that AdEventListener2 declares these with the same names and nullability, or the overrides won't compile. On the controller side the helper calls load() and loadInBackground(), while the splash activity calls initLoader() and prepare(). I need to check that AdLoadController2 exposes load and loadInBackground, and whether it needs an init step before load that the old controller did internally. AdCallback4 is used in the splash activity with bindContainer on a layout. The helper never binds a container, which was fine for the old callback. That should probably still hold for interstitial and interactive ads, but it is worth a look for showSplashAd, which also renders a splash.

The arguments stay the same: AdPositions.splashPosId(), interstitialPosId() and interactivePosId(), plus the decoded slot string for the prefetch ad. The flag handling in each callback (splashAdShowing, interactiveShowing, interstitialShowing), the adCounter bookkeeping and decrementOrExit are untouched. I should leave them exactly as they are, so this stays a pure type migration.

Other places change with this. The splash activity now reads AdUtils.adEnabled instead of getAdEnabled(), so the helper has to expose that as a property. It also takes its slot ID from AdPositions.splashPosId() rather than AdSlotConfig, which matches what the helper already uses. Anything else that references the helper's controller fields, or the old unnumbered types, probably needs the same update. A project-wide search for the old names is worthwhile.

For verification, the build compiling is the first check, since override mismatches show up there. Beyond that, a test should confirm the following for each placement: the controller is created with the expected position ID, and firing skipped, closed or failed on its listener resets the corresponding showing flag. For the interstitial and prefetch listeners, it should also confirm they trigger loadInBackground and decrement the counter as before.